In addAiSupplement, the local variable `addition` holds the whole new answer text, meaning the original answer plus the "## AI 补充" heading and extra text, not just the supplement. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now addAiSupplement builds a string from the trimmed card.answer, a separator when the answer isn't blank, the "## AI 补充" heading, and the trimmed extraText, then trims the result. That value is stored in `addition` and passed to card.copy(answer = addition). Someone reading the call would expect `addition` to be only the appended part and might think the original answer gets dropped or doubled. The value is really the full replacement answer, so I'm renaming it to `newAnswer`. It then reads naturally next to `answer =` in the copy call, and nobody has to re-derive what the builder produces.

This is a pure rename of a local. The builder logic, the trimming, `updated`, viewModel.updateCard and triggerAutoSyncAfterSave all stay the same. The example in the comment still holds. No new test is needed. Any existing test of the blank-answer and blank-extraText cases should still pass as it is.